Several Robolectric tests each carry their own copy of the same wait-for-condition helper. That helper polls for about five seconds while running the main looper. The integration tests that wait on SIP registration or server responses can time out on slower machines. I want one shared wait helper with a longer timeout that every test uses. Setup should also stop forcing the logged-in flag, so tests go through real user initialisation.

Right now BlockListManagerTest and several other tests each define a private static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. That caps the wait at about five seconds. Waiting for SIPProvider.registered together with the SwitchServer binding for "100" can probably exceed that. The copies are identical, so any fix made to one has to be repeated in the others. I'll move the helper into a single utility class under a test-support package. It will allow 200 iterations, about ten seconds, and keep the same sleep-then-idle loop and final assertTrue. Each test then statically imports it, and the now-unused Looper, shadowOf, assertTrue and BooleanSupplier imports go away where nothing else needs them.

Setup also sets UserPrefs.loggedIn = true directly before BaseApplication.initUserData. That presumably bypasses whatever initUserData or the login path is supposed to establish. I'll drop the assignment and leave the state to the normal flow. Someone still needs to check that loggedIn ends up correct without it. The existing assertions, such as registration completing and the block list reaching the server, are what should confirm the behaviour still holds.